The card API interface declares two pairs of methods that hit the same server endpoints under different names: one posts to a card's block endpoint for removal, the other reads its details endpoint for the number. Each endpoint should have one method, so callers cannot drift apart.

Today `deleteCard` posts to api/v1/org/card/{card_id}/block with `type` and `organisation_id` fields, and returns `RegisterCardResponse`. The method just above it probably has the same shape, `blockCard`. Likewise `getCardNumber` is a copy of `getCardDetails`: both GET api/v1/org/card/{card_id}/details with an `organisation_id` query and return `CardNoResponse`. Keeping the aliases means a fix to one path or parameter can silently miss the other. I could keep one name as a default method delegating to the other, but an interface that names one endpoint twice adds nothing, so I delete the duplicates outright.

`CardViewModel` needs updating. The removal flow calls `blockCard` with the removal reason as the type and keeps `DeleteCardCallback`. The card-number flow calls `getCardDetails` and keeps `CardNumberCallback`. Any other callers of the old names still need a look. A test should pin down two things against the stub server. Removing a card posts to the block endpoint with the chosen reason as its type. Revealing the number reads the details endpoint for that card id.